The topic search screen's "more" popup for an article no longer builds. Its edit/view, move and delete entries come back from the view lookup as nullable, so the code that labels the edit entry and wires the three click handlers is rejected. I want it to compile again, with the popup behaving as before.

In TopicSearchFragment the popup inflates LayoutIds.popupArticleMore and looks up ViewIds.tvEdit, tvMove and tvDelete with findViewById. The compiler treats those results as nullable. The `apply` block on tvEdit assigns `text`, and the other two call the `setThrottledClick` extension. Neither can work on a nullable receiver. The module is being brought back to a compiling state alongside similar fixes in TopicSearchActivity, such as the `return@setThrottledClick` labels and a new AppViewModelProvider import. So this is a type fix, not a behaviour change. The `hasMultipleTurns()` label and the gating stay as they are.

I could use safe calls instead. But then a missing id would silently leave a menu entry with no label or no handler. These three ids belong to the popup's own layout, so a missing view is a layout bug, and I would rather it fail loudly with `!!` when the popup opens. A test should open the popup and check three things: the edit entry reads "编辑" or "查看" according to `hasMultipleTurns()`, and tapping move or delete dismisses the popup.